The tap-forwarding listener classes in the view-binding class for `EliteOfferHomeFragment` all keep the fragment in a public field named `val$target`. The dollar sign makes the name unusual and hard to read or search for. It also departs from normal Java field naming, and anyone reading or maintaining these listeners trips over it. I want every one of these listeners to use a plain, conventional name for the fragment it forwards to. Tap behaviour must stay exactly the same: each tap, after debouncing, still reaches the same fragment method.

The binding class has a set of static nested listeners, all extending `DebouncingOnClickListener`: the view-more handlers for nearby, collected, categories, pinned, recommended, buy, affiliate, exclusive deals and gift-card offers, plus `SpeedMeterClick`. Each one takes the fragment in its constructor, stores it in a public final field called `val$target`, and in `doClick` calls one specific `onClick…` method on it. The debouncing itself lives in the base class. These listeners only forward the call.

The only problem is the field name. It is unclear why it is written with a `$`. The language allows the character, but it reads badly, it does not match how the rest of the codebase names fields, and it makes grepping and IDE navigation awkward. The field does nothing more than hold the target the tap goes to, so `target` is the obvious name.

All ten classes repeat the same shape, differing only in the method they call, so I could collapse them into one listener that takes a callback. I am not doing that here. It would change how the binding code builds its listeners and would grow a naming cleanup into a structural refactor with more places to get wrong. A straight rename in every class keeps each listener's behaviour and its public shape the same apart from the field name, so the change is easy to check by eye.

Shadowing is the main thing to check. The enclosing binding class probably has its own reference to the fragment, and that may well also be called `target`. These nested classes are static, though, so they have no implicit reference to an outer instance. An unqualified `target` inside them resolves to the nested class's own field. The constructor parameter is named `fragment`, so the plain assignment `target = fragment` needs no `this.` qualifier. The fields stay `public final`, which means each is still assigned exactly once, in the constructor, as before.

The field is public, so something outside these classes could in principle read `val$target` directly. This may be code elsewhere in the binding class that builds or inspects these listeners, or some other part of the project. I still need to search the whole project for the old name before renaming, including any reflective or string-based lookups, and update whatever turns up. I expect the only uses to be the constructor and `doClick` of each class, which change together, but I will confirm that rather than assume it.

For verification, a test should build each listener with a fragment double and call `doClick` directly, so the base class's debounce is not involved. It should check that exactly the matching fragment method is invoked: `onClickViewMoreNearByOffer` for the nearby listener, `onClickSpeedMeter` for the speed-meter one, and so on for all ten. That pins down that the rename did not cross any wiring. A separate check can confirm that a second rapid `onClick` through the base class is still dropped. That behaviour comes from `DebouncingOnClickListener` and should be unaffected. A clean compile of the binding class also confirms that no stale reference to the old field name remains.